In the horizontal color picker, the fifteenth swatch shows the same thumbnail as the fifth, so that color appears twice and the fifteenth color's own preview never shows. Each position should display its own distinct thumbnail so users can see and pick every available color.

The colorPanelThumbnail array in HorizontalColorAdapter lists drawable resources in order, color1 through color28. In the third row, the last entry is R.drawable.color5 where the sequence calls for color15. It looks like a copy-paste slip. Because the adapter presumably binds thumbnails by position from this array, position 14 repeats the color5 image. The resource name color15 probably exists, since its neighbours color14 and color16 are used, but I should confirm it is defined before relying on it.

The fix is just to put R.drawable.color15 in that slot. The array length stays the same, and every other entry and the order stay as they are. I should also check whether a parallel array of actual color values sits next to this one and whether it has the same mistake, so the thumbnail and the applied color still match. A useful test would check that each thumbnail in the array appears only once.